Pages that don't use the transparent status bar get whatever status bar color the theme happens to give them. This often clashes with the page or with light-mode status bar icons. Non-transparent pages should default to a white status bar, and individual pages should be able to choose their own color.

Today the window setup in BaseActivity only touches the status bar in the transparent branch. There it sets the layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the bar transparent. Otherwise nothing is set, so the bar keeps the theme's color. The isLigthMode() step right after adjusts the decor view's flags, probably to dark icons, which can end up on a dark theme-colored bar. I'll add an else branch that applies a color from a protected hook, getStatusColor(), parsed with Color.parseColor. It defaults to "#FFFFFF" so it matches light mode, and subclasses override it rather than each page fiddling with the window itself. I'm also adding a getStatusBlackColor() hook returning "#000000" for pages that want a dark bar. Nothing uses it yet.

A few edge cases. Color.parseColor throws on a malformed string, so overrides must return valid hex. setStatusBarColor needs API 21, so I need to look at what the existing if actually checks: if it is a version guard, the new else would run on older devices. A test should check that a non-transparent page gets a white bar by default, that an override is applied, and that transparent pages stay transparent.